The phone selection screen can crash. When the user has no virtual code, the value sent into the reactive stream is null. A failure in the phone list request is also left unhandled. The screen should stay open, treat a missing code as empty, and show the error message as a toast.

The first observable in PhoneSelectActivity reads virtualCode from userVo when it is present, but it can still be null when it reaches emitter.onNext. RxJava 2 does not accept null in onNext and signals a NullPointerException through onError. So a user without a virtual code hits an error before currentVirtualCode is even set. Emitting an empty string in that case keeps the stream valid. Checks on the code later on probably read empty the same as absent, but the places that use currentVirtualCode still need a look to confirm that.

The second subscription, the one that updates the adapter and calls refreshChoiceDesc, has only an onNext consumer. Any network or mapping error therefore goes to RxJava's global error handler, which can crash the app. I'll add an error consumer that goes through ErrorMapper.handleError and shows errorMsg with showToast, as other screens probably already do. A test should cover two things: a user with no virtual code leaves currentVirtualCode as an empty string, and a failed request shows a toast without crashing.